The profile card's divider setup calls the RecyclerView divider library through cryptic single-letter methods such as e(), g(), h(), b(), d() and a(). Nobody can tell what it does. It should read in the library's real API terms, with the same visual result, to match the other screens being cleaned up.

In addItemDivider, the builder from requireContext().dividerBuilder() gets a visibility lambda that hides a divider when e(), g() or h() returns true. It is then given a colour resolved from R.attr.itemDividerColor and a size of dpToPx(8) with a second argument of 0. Finally it is built and attached to mCommonItemRv through a().a(...). The other filters use the same trio with the readable names isFirstDivider, isLastDivider and isSideDivider, so I map e, g and h to those. I map b to color, d to size and the final a().a to build().addTo.

The one judgment call is the second argument to d. It is 0 here, and HotStatusFragment and HotSearchFragment also drop their 0 when moving to size(px). I follow that and call size(dpToPx(8)). I still need to confirm that the one-argument size defaults to pixels. A quick check should show that first, last and side dividers stay hidden and that inner dividers keep their 8dp height and their colour.